The level tables in LevelData have names that say nothing about what they hold, and the names the game code reads them by do not match the names the tables are declared under. The starting knife count, per-level time limit and per-level throw limit should each be read under one clear, consistent name, so the menu code agrees with the data and can be read and changed safely.

Right now MenuScreen starts a level by reading hitTargetCount from LevelData.rowDeltas and timeLimit from LevelData.rowSpawnWeights, both indexed by levelIndex and then difficulty. A new run sets knifeCount from LevelData.ballSpeeds[difficulty]. None of these names describe their use, and LevelData declares the same tables as prob_step, rand_prob and ball_speed, so the two sides do not line up. I could keep one of the old sets of names and point everything at it, but neither says what the values mean. I would rather give the tables names that state their purpose: knifeCounts, timeLimits and throwLimits, plus rotationSteps for the per-difficulty spin step that the stage classes read.

The indexing stays as it is. levelIndex has to stay within the ten rows and difficulty within the three columns. knifeCount is still not reset between levels, only when a new run begins. The Play test helper, StageRulesTest and each stage that adds the rotation step need the same new names, and the other LevelData tables and their doc comments need to follow. A test should pin down that, at difficulty 0, a new run starts with 5 knives, and that level 1 gets a throw limit of 15 and a time limit of 40.